Several boys' letter groups show a name next to the wrong meaning or number. In some, the meaning column is shifted by one entry. In others, a name is duplicated or wrong. Each name should appear with its own spelling, numerology digit and meaning.

Each letter group is stored as parallel arrays of Tamil name, English spelling, number and meaning, and they are read by the same index. Some of these arrays are out of line. TIlineMean has one extra "Holy Man", so its own comment says it holds 69 entries against 68. One group lists "ParithiPerumal" where the name should be "Paramasivan". PElineEng starts with a stray leading space and has "Perunkannan" at index 3 as well as later in the list; that slot should be "Periyanayagam", and PElineNum should give 7 there instead of 9. In the long "Colorful" run, the boundary with the "---" filler sits one entry early.

I'd rather fix the data than make the lookup pad or trim mismatched lengths. Padding would hide the shift, and every entry after the bad one would still be wrong. The TIlineMean comment also needs to say that all four arrays hold 68 entries.

The test taps grid positions 44, 49, 32 and 58 on MaleNamesActivity. For each, it checks one entry in NameInfoPojo: EngName index 4, then EngName and Numer index 3, then Meaning indexes 56 and 76. These entries sit near or after each fix, so an off-by-one would fail the test. I should check which group each grid position loads.